The rating dialog's star checkbox view is declared inside the AndroidX appcompat package, and the class that animates the stars and tracks the chosen one sits in the generic unnamed package. That squats on a namespace the project does not own, risks clashing with real AndroidX classes, and makes it unclear where these classes belong. Both should move into the library's own view package. The star helper should get a name and selection method that say it controls the rating, not just animates it. Dialog subclasses then receive a StarRatingController in createDialog.

Right now show builds an empty list of StarCheckView, hands it to a new StarAnimator, and calls createDialog with that animator. The comment says the stars are added to the list only after createDialog returns, before the animator's delayed start. When a rating is picked, the switch over ratings 1 to 5 picks a face drawable and texts, then calls select with the rating minus one. None of that logic is wrong. The problem is where the types live: StarCheckView is declared under androidx.appcompat.widget, a package owned by AndroidX, and StarAnimator sits in unnamed next to RateConfig and RateDialogListener.

I want both helpers in com.obrobex.rate.view. I could just move StarAnimator and keep its name, but the object does more than animate. It also holds which star is chosen, and the dialog drives it by index. So I'm renaming it StarRatingController and select to setSelectedIndex, which states the argument is a zero-based index, not a rating. I'm leaving RateConfig and RateDialogListener where they are. Moving them would widen the change past the view classes.

Behaviour must stay the same. The controller still gets the list while it is empty, and the stars are still added before the delayed start. The rating to index mapping stays rating minus one, so rating 1 gives index 0 and rating 5 gives index 4. The comments still say "animator". I'll leave them, since they describe the role well enough, though they could be reworded later.

The abstract createDialog signature changes, so every subclass has to follow. DefaultRateDialog needs its imports and override updated, and any other subclass needs a look. Layout XML that refers to StarCheckView by its fully qualified androidx.appcompat.widget name will probably fail to inflate after the move, so I need to search resources for it. The same goes for any ProGuard or R8 keep rules that name the old packages. A test should inflate the default dialog and check that five StarCheckView instances resolve from the new package. It should also check that choosing each rating from 1 to 5 moves the controller's selected index to the rating minus one.